Adding a wardrobe item loses data and rejects a valid choice. When the item is uploaded, the entered description, brand, price, purchase place and buy date never reach the server. The user and password slots of the upload get category values instead, and the string slots get tag fields. Picking "all seasons" (season 0) also fails: the season name is not shown when the screen opens with it, and the submit check treats it as nothing picked. The item should upload with the user's credentials and the details they typed, and season 0 should count as a real choice.

The wardrobe upload currently calls ServerApi.addTopicWithPics with category1 and category2 in the first two slots and tagD in the summary slot. The string slots after dressType and seasonId get tagA, tagB, tagC and tagE. So the server receives category and tag values where it expects the user id, password, summary and the item's brand, price, purchase place and buy date. Separately, seasonId defaults to -1 when absent, but both findViews and WardrobeSubmitClick test "> 0" or "<= 0". That makes season 0, which means all seasons, indistinguishable from "not picked".

I'll give the activity plain string fields: userId, userPassword, descriptionText, brandText, priceText, purchaseText, and buyDate with buyYear, buyMonth and buyDay. WardrobeSubmitClick is meant to fill them before the upload. The call then passes userId, userPassword and descriptionText, keeps extraInfo, content, picFiles and the literal "5", and sends brandText, priceText, purchaseText and buyDate in the string slots. I could try to remap the existing tag fields instead, but their meaning is unclear, so explicit named fields are cleaner. Whether WardrobeSubmitClick really assigns every one of them, including how buyDate is built from year, month and day, still needs a look. Otherwise empty strings go up. For the season, the display check becomes seasonId >= 0 and the submit guard becomes seasonId < 0, and the comments are updated to match. The dressType checks stay at "> 0" and "<= 0".

A test should show three things. An upload sends the entered brand, price, purchase place and date in order, with the credentials first. A launch with seasonId 0 shows the season name and passes the submit check. A missing seasonId of -1 still triggers the "请选择季节" toast.